Several editor problems need fixing together. When a slideshow has music and the user picks the "none" effect, the preview falls back to a video without the music. A short effect clip, especially one that has its own sound, either breaks the effect step or cuts a long slideshow down to the clip's length. When an ffmpeg step fails, the chain keeps going and the editor plays or saves a broken result as if nothing happened. The preview should keep its music and full length, and a failed step should stop with a clear message.

Picking the "none" tile currently sets linkVideo back to linkBasicVideo and clears effectItem. That is fine when there is no music. When linkAudio is set, though, the preview should be the slideshow with its music, and going back to linkBasicVideo probably drops the sound. Both click handlers, the sdcard one and the bundled one, need a middle branch. If linkAudio is not empty, I clear effectItem and call changeDuration(DURATION_FRAME). From the comments, that rebuilds the slideshow with the music at the current frame duration. The plain restore stays as it is for the no-music case.

Next is the effect length. The repeat count loop only tries i below 20. When no repeat up to 19 is long enough, the count stays 1. A 1 s effect under a slideshow of 19 s or more is then used once, and the blend, which cuts to the shorter input, would probably shorten the output. I'm bounding the loop by sumDruation/1000+1 instead. Any effect of at least one second then reaches a repeat count whose total is longer than the slideshow. The remux step also uses a bare -bsf h264_mp4toannexb. With no stream specifier, that filter probably applies to every stream, so an effect with an audio track fails. Making it -bsf:v keeps audio as a plain copy. The render helper has the same loop and the same remux command, so it gets the same two fixes.

Failure handling is the larger change. In execFFmpegBinary and execFFmpegBinarySave, onFailure only logs or does nothing, and onFinish then starts the next step anyway. A broken intermediate file feeds the next command, and in the end the broken output is played, or SaveActivity opens with it and the temp files are deleted. I could move the chaining into onSuccess. But the dialog is also dismissed in onFinish, and I want that to happen on failure too. So each handler gets a failed flag that onFailure sets. onFinish treats failed like the last step: it dismisses the dialog and nulls progressStatus, so the next tap gets a fresh dialog. Then it shows "Video can't create" or "Video can't save" and returns. The preview keeps its current video, the save chain opens no activity, and output_temp is left in place. This relies on onFailure arriving before onFinish, which is probably the library's order. The slideshow-creation chains in the image and folder screens get the same treatment, so a failure there does not open the editor on a missing file.

Two smaller lifecycle issues come next. updateTimeTask reposts itself every 1 ms and nothing stops it. After onDestroy it would keep calling into myVideo and the seek bar, so I remove its callbacks before stopPlayback. In setup, finish() does not return, so setVideoPath still runs on the path that was just found missing. A return after finish() fixes that.

merge opens four streams and closes them only on the success path, so an exception leaks them. Moving them into try-with-resources closes them in every case and keeps the same catch blocks. The bitmap writers in the other screens get the same change.

Tests should cover three things. Picking "none" on a music slideshow should leave effectItem null and the dialog gone, with linkVideo the same length as linkBasicVideo and with audio. A slideshow longer than 19 s with a 1.5 s effect clip that has sound should keep its length, both in the editor and when the render helper's commands are run directly. A save whose input was deleted should show "Video can't save", start no activity, and leave the temp folder in place.